When the stored tuvi12congiap value is malformed, the home app list crashes. Examples are a single year with no comma, a stray space around a year, or a non-numeric part. Instead it should fall back to the years taken from the clock, so a bad setting never breaks the screen.

In HomeAppAdapter, a non-empty tuvi12congiap is split on commas. If there are exactly two parts, year1 comes from the first with toInt(). year2 is always read from index 1 with toInt(), whatever the part count. A single value like "2024" throws an index error. A value like "2023, 2024" or "abc,2024" throws a NumberFormatException because of the space or the text. Either failure kills the adapter. The fix is to trim each part and parse it with toIntOrNull, falling back to the current year1/year2. year2 is read through getOrNull(1) so a missing part keeps the clock year. I still replace year1 only when the split gives two parts, so that rule is unchanged. I'm not rejecting the whole setting on one bad part, because keeping each clock default separately is simpler and still sensible.

TonghopFragment parses the same value the same way, and UpPremiumActivity parses it similarly but never assigns the first part, so they get the same fallback. The comments need updating too. Tests should cover these inputs:
- "2023,2024" parses both years.
- " 2023 , 2024 " parses after trimming.
- "2024" keeps year1 from the clock and, since the first part is not at index 1, keeps year2 from the clock as well.
- "x,y" keeps both clock years.
- Three parts leave year1 alone.

The canChi label should still follow year2.